The statistics sheet-content composable no longer matches the components it calls. The listing-type sheet, the period sheet and the view model have had parameters and setters renamed, so this code is out of step with them. It is also private, which keeps the statistics screen from reusing it. It should be callable from that screen, and selecting a listing type or period should still update the view model and close the sheet.

StatisticsSheetContent switches on sheetLayout.value. For LISTING it shows ListingTypeSheet with four listing types and assigns viewModel.listingType directly. For PERIOD it shows PeriodSheet, passing the stored range only when the period is Period.CUSTOM, and its callback assigns viewModel.period and then calls getStats(range). Both callbacks then hide the sheet in a coroutine, and the layout is cleared only after the hide ends or is cancelled. The function is private, but StatisticsScreen is moving to call it instead of keeping its own inline when block, so I'm making it internal rather than copying the switch again. PeriodSheet now names its callback onPeriodChosen, and its preset buttons pass a non-null interval.

I'll rename the arguments at the call sites to availableListingTypes, range and onPeriodChosen. I'll also replace the property assignments with setListingType and setPeriod, assuming the view model exposes those setters. That needs a check, since only the call sites are in front of me. The CUSTOM-only range and the order of the hide and layout clearing stay as they are. A test should check that choosing a type calls setListingType, that choosing a period calls setPeriod before getStats with that range, and that the sheet hides in both cases. It should also check that a non-CUSTOM period opens the picker with no preset range.